When a script passes the zone "undefined" to the DateTimeHelper builders, the default-zone branch is not reliably taken. The zone check compares strings by reference, so it fails for "undefined" strings built at runtime. The zone then goes down the named-zone path, where TimeZone.getTimeZone turns an unrecognised ID into GMT. The value "undefined" should mean "use the JVM default zone", like an empty zone does, wherever the string comes from.

Both builders in DateTimeHelper, the one taking year/month/day fields and the one taking milliseconds, test `zone.isEmpty() || zone == "undefined"`. The `==` only holds when the argument is the interned literal. A zone string that arrives from a script, for example one converted from an undefined JS value, is probably a separate String instance, so the test fails. That zone then falls into the else branch, where an unrecognised ID silently resolves to GMT and not to the JVM default zone.

The fix is to use value equality in both places. I write `"undefined".equals(zone)` and not `zone.equals(...)` so the literal is the receiver. The `isEmpty()` call before it still dereferences zone, so a null zone behaves as it does now. A test should build a DateTimeHelper from a script with a zone of "undefined" and with an empty zone. Both should give the same instant as a LocalDateTime in the default zone. Running it under a non-GMT default zone makes any difference show.